MenuAdapter refers to its theme, its calendar menu label and its row layout by raw integer resource IDs. These numbers are whatever the resource build happened to assign at some point. Once resources are added or reordered, they can point at the wrong style, string or layout, or at nothing at all. The menu should always use its intended theme, the "Add to calendar" label and its own row layout, whatever the resource numbering becomes.

Right now the MenuAdapter constructor wraps the context in a ContextThemeWrapper using the literal 2131623975. It adds a MenuEntry built from 2131165740, but only when AndroidUtils.isCalendarAvailable says a calendar exists. getView inflates rows from 2130903143 and casts the result to TextView. None of these numbers are stable across builds. A shifted ID could theme the rows wrongly, label the entry with an unrelated string, or inflate a layout whose root is not a TextView. That last case would throw a ClassCastException. The fix is to import the app's R class and name each resource symbolically: R.style.FlightTrackTheme_FlightDetail, R.string.Add_to_calendar and R.layout.row_flight_details_edit_menu. I would not keep numbers and just re-sync them, because they would drift again.

I still need to confirm that each of these names exists, and that the layout's root element is a TextView, because the cast depends on it. The same literal-ID pattern shows up elsewhere; TripSyncSignInFragment's findViewById calls get the same treatment. A test should inflate a row and check that it is a TextView with the calendar label when a calendar is available, and that the list is empty when none is.